The light-tracking code repeats itself in ways that make it easy to get wrong. Adding or removing a light record looks up the same chunk several times and works out the chunk key by hand from the block position. The lit and unlit lantern swaps each rebuild the block state separately, copying the hanging and waterlogged flags. The chunk-load path also fetches the light capability its own way. I want this tidied so each thing is done once, with behaviour unchanged: records, active-chunk tracking, saving and lantern appearance must all stay exactly as they are.

Today `store(Level, BlockPos)` fetches the chunk with `level.m_46745_(pos)` and then takes the `LightChunk` capability from it. `put` calls `store`, then fetches the chunk again to mark it unsaved with `m_8092_(true)`. It then works out a third form of the chunk's identity through `chunkKey`, which shifts the block x and z right by 4 and packs them with `ChunkPos.m_45589_`. `remove` does the same: one lookup inside `store`, a second to mark it unsaved, and `chunkKey` again for the `ACTIVE` map. Each path fetches the chunk twice and keeps its own idea of which chunk it is dealing with.

I want `store` to take a nullable `LevelChunk`, so callers look the chunk up once and reuse it. `get` just passes `level.m_46745_(pos)` straight in. `put` and `remove` keep the chunk in a local, pass it to `store`, mark that same object unsaved, and key `ACTIVE` by `chunk.m_7697_().m_45588_()`. That key comes from the chunk's own position, so the map key and the chunk we stored into cannot disagree. With that, `chunkKey` has no callers and goes. `onChunkLoad` already has the chunk in hand and repeats the capability lookup inline, so it should call the new `store(chunk)` as well.

Null handling must stay as it is. `store` still returns null for a null chunk or a missing capability, and `put` and `remove` return early when it does. So the later `chunk.m_8092_(true)` only runs when `store` was non-null, which means the chunk was non-null. The early return in `remove` still fires both when nothing is stored and when no record was at that position. The active entry is dropped only once the chunk's records are empty.

One thing I need to be sure of: the packed key from the chunk's position must equal what `chunkKey` produced, or `put` and `remove` would stop matching entries made elsewhere. An arithmetic shift right by 4 floors toward negative infinity, which is how chunk coordinates are derived. So negative block coordinates should land in the same chunk either way, and I expect `m_45588_` to pack the same way as `m_45589_`. Since `chunkKey` was private and only used in `put` and `remove`, no other code should depend on it. I'll still check the rest of the class for any other reads of `ACTIVE` keys.

The lantern duplication is separate but the same kind of cleanup. The relight path and the `LANTERN` put-out case each build a lantern state and copy `LanternBlock.f_153459_` and `f_153460_` from the old state; from the helper's purpose, these are the hanging and waterlogged properties. A small private helper `lantern(Block, BlockState)` returns the target block's default state with both copied. Relighting then becomes `lantern(Blocks.f_50681_, state)` and putting out becomes `lantern(ModBlocks.UNLIT_LANTERN.get(), state)`, so the two directions can't drift apart. The torch, wall-torch and generic lit-property branches stay as they are.

A test should pin down that nothing observable changes. Putting a record and then getting it at the same position returns it. The chunk is marked unsaved on both put and remove. An `ACTIVE` entry appears on put and disappears only when the last record in that chunk is removed, including for positions with negative x or z. Lighting and extinguishing a hanging, waterlogged lantern keeps both properties in each direction. `onChunkLoad` still skips chunks without the capability and still scans a chunk only once.